The placement ID used for the unified interstitial ad is stored under a name that suggests a native express ad variant. This misleads anyone configuring or maintaining ad slots. Its name should reflect that it is the interstitial slot, with the ID value unchanged.

In the holder class, `NativeExpressAd_mCodeId_P` holds "4043516818433925". It sits next to `NativeExpressAd_mCodeId`, so it looks like a second native express placement. But its use here is as the code ID passed to `new UnifiedInterstitialAD(appCompatActivity, ..., new UnifiedInterstitialADListener() {...})`. Someone swapping in their own GDT slot IDs could easily put a native express ID there, or leave the interstitial one unset. The fix is purely a rename to `UnifiedInterstitial_mCodeId`. The value and the `private final static` modifiers stay the same, so runtime behavior does not change.

Because the field is private, any references can only be in this file. I'll rename the interstitial constructor call here and search the rest of the class for other uses of the old name, so nothing is left uncompiled. No test beyond a successful build seems needed. At most, a check could confirm the interstitial still loads with the same ID.